When a survival player is taken into the Soul Realm as the sacrifice claims its survivor, the arrival has to work on a real client, not just in a server-only run. A player who is moved there should end up standing on the realm's ground and still be alive a few seconds later. They should not drop below it or die on arrival. The host-only tests do not cover what a connected client goes through, so this needs a check that runs a full client in survival mode.

HostClientTest already starts a client run in its own JVM through clientRun. The nested ClientRun.main picks a scenario by its first argument: arcade, blockfall, owner, bench, or desk when nothing else matches. Each scenario prints a "[client run]" line, and the outer test checks that line. None of them moves the player to another dimension. The Soul Realm arrival is the one path where the client really matters: the player changes level, chunks have to arrive, and gravity and fall damage apply in survival. The host-side tests probably do not show whether the survivor lands on ground or falls through. The fix for the arrival itself is outside this test file, and I still need to look at how SoulRealm.banish places the player and whether the ground is there when they get there.

For the test I am adding a "soul" scenario instead of reusing an existing one, because the others mean other things, such as bench's sneaking check. The scenario sets the player to GameType.SURVIVAL first. Creative or a cheat mode would hide any fall or damage. Then it calls SoulRealm.banish on the server player, the same entry point the sacrifice uses, and runs l.tick(100). That leaves time to fall and land before I read the state.

The printed line reports three things. The first is whether SoulRealm.isSoulRealm holds for the player's current level, which shows the move happened. The second is whether the player is alive, which catches death on arrival. The third is whether getY() is greater than 3.5, which shows the player is standing above the realm floor and has not dropped below it. I also print the raw y after those three. It sits outside the substring the test matches, so a failure shows where the player ended up without making the assertion fragile.

The outer test onAClientRunASurvivorTakenIntoTheSoulRealmStandsOnItsGround asserts that all three values are true in one line. The ClientRun Javadoc gets a sentence describing the "soul" mode, and the dispatch chain gets its branch before the desk fallback.